The custom-description edit service still registers itself and finds EntityAppendService through the old in-house service locator and route annotation. The rest of the modules are moving to ARouter, so this service needs to register and be found under the same "/house/service/edit/custom_desc" path through ARouter.

Right now EditCustomDescServiceImpl is annotated with @RoutePath and builds its entityAppendService field from ServiceLocator.getInstance().getService(EntityAppendService::class.java), with a cast. The sync services, IssueSuggestionHelper and EntityAppendViewModel are moving to ARouter's @Route and ARouter.getInstance().navigation(...). If this class stays on the old locator, it won't be registered in ARouter's route table. Its EntityAppendService lookup would also keep relying on the old mechanism, which is on its way out.

I'm doing a one-for-one swap. @Route keeps the same path string, and navigation(EntityAppendService::class.java) keeps the existing cast, matching IssueSuggestionHelper. I'm not adding a wrapper or a lazy lookup. The field is still set when the object is constructed, so ARouter presumably has to be initialised before this class is instantiated; that's worth checking. A test should check that the service resolves by its path and that entityAppendService isn't null after init.